The JSON converter classes each override the shared converter interface under their own method names, such as parseModel/buildJson, parseFromJson, readFromJson/writeToJson and readExtraData/writeExtraData. They need one consistent pair of names matching the interface, so every converter implements it the same way and callers can treat them uniformly.

Right now RequestModelJsonConverter implements JsonConverter, but its two @Override methods are named parseModel and buildJson. These names clash in spirit with the typed helpers of the same names, which take a RequestModel. The @Override methods just cast the JsonModel to RequestModel and delegate to those helpers. Other converters use parseFromJson, readFromJson/writeToJson or readExtraData/writeExtraData for the same two roles. The interface methods should be parseJson and toJson, so I am renaming the overriding pair in every converter to match.

I am leaving the typed parseModel and buildJson helpers alone. The renamed interface methods will still cast and delegate to them. Renaming the helpers as well would widen the change for no gain. Any call site that used the old interface-level names needs a look and should probably move to parseJson/toJson. The converters not shown also need the same rename. A compile of the whole project is the real check. Beyond that, a round-trip test through the interface should pin down that parseJson fills a RequestModel and toJson writes it back the same way as before.